The composable lambda holder classes in the UI packages still refer to the Compose runtime through opaque short names such as a2.r_2, k1.l_2 and k1.r_2.y. This makes them hard to read and review. Their fields, constructors and invoke bodies should use the real Compose types and the runtime flag helper, so the code says what it does. Behaviour must stay exactly as it is.

FadeInLambda stores checked, onCheckedChange, a modifier typed as a2.r_2, enabled, colors and a changed int. Its invoke casts the first argument to k1.l_2, casts and discards the second argument, and computes flags with k1.r_2.y(this.changed | 1) before forwarding everything to c1.fa_2.a. Those short names are really Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, but nothing in the file says so. I'll import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt, then retype the field, the constructor parameter and the composer cast to match. I'll also update the comment so it names updateChangedFlags. The i50, c1 and s40 references stay as they are, because their real identities aren't part of this pass.

The sibling holders need the same treatment: ContentRenderer, ActionRunner2 (where g0.m_2.a becomes BoxKt.a), IllustrationLambda, ShowCalendarContent, DualModeLambda (where u1.c_2 becomes ComposableLambdaImpl), ResLambdaWithFlag and others. Constructor call sites that pass a2.r_2 values probably need a look too. A test should pin down that invoke still forwards the captured values unchanged and that the flag value still has bit 0 forced on. It should also check that a non-Integer second argument still throws on the cast.